The Observation method that checks the station status has a misleading name: it reports whether the station is unavailable, but it reads like a check for a valid status. Callers in the home observation screens seem to branch on the opposite of what they do. Rename it so the meaning is clear at call sites.

Today isStatusValid returns true only when stationStatus is non-empty and one of the codes in validStatuses ("0", "2", "3", "4"). Those are exactly the codes getUnavailableText has text for. Both HomeObserveFragment and TabletHomeObserveFragment use a true result to show the unavailable text and hide or blank the value fields. So "valid" really means "unavailable", which invites someone to read the check as inverted and "fix" it. I could add a comment or flip the logic, but renaming the method to isStationUnavailable, and the list to unavailableStatuses, fixes the meaning at its source without changing behaviour.

The body stays the same: null or empty still gives false, and so does any code outside the list. The javadoc that points at the method needs updating, and both fragment call sites switch to the new name. Other references to the old names still need a search. A test should pin each listed code to true and null, empty and an unlisted code such as "1" to false.